The group chat settings screen is too thin. Today it shows only the group's name and a plain list of members. Users expect the full settings they know from the chat app:
- a member grid with avatars and names, and add and remove;
- the group's admins;
- pinned and do-not-disturb switches;
- handing the owner role over, and leaving the group.

To build this, the screen and its helpers must be able to ask a group conversation some questions:
- Who owns it, and does the signed-in user own it or help run it?
- Is management restricted to the owner?
- Is the group muted?
- Who are its admins?
- How should each member appear, by avatar and by name?

The conversation wrapper already holds the core's conversation in mConversation, and getInfo() gives its details. It answers getOwnerId(), whether the chat is an app conversation or an external group, and the single-chat partner through ConversationManager.findUser. It also wraps members as ConversationMember, which looks up its User lazily. There is an isAdmin overload that takes a vid, which I can reuse for the signed-in user. The rewritten GroupSettingActivity, GroupMemberActivity and the group-settings part of ContactSorter are more demanding. They need to ask about ownership, admins, muting and owner-only management. They also need the core conversation itself: ContactSorter reaches it through getConversation(), and the member grid and admin lists need an avatar and a display name per member. None of this but the core conversation exists on the wrapper, so every caller would otherwise dig through getInfo() itself.

I want the wrapper to stay the single place that reads the core's info. So I am adding small accessors there rather than spreading field reads over the activities:
- getNativeConversation returns the same object as the existing getter, under a name some callers expect.
- getOwnerVid is just getOwnerId.
- isManageAll reads isOwnerManagerOnly and isShield reads isShield, both false when there is no info.
- isOwner compares the owner id with AccountUtil.getCurrentVid(). It needs a guard on a zero owner id, so that a missing info, where the owner reads as 0, never makes anyone the owner.
- isAdmin with no argument delegates to the existing overload for the current vid. Its comment records that the owner is not counted, so callers check the owner separately.

For the admin list, getAdminMembers builds ConversationMember objects from info.admins into a LinkedHashSet, keeping the core's order. It tolerates a null info and a null admins array by returning an empty set. getAdminList maps those members through ConversationManager's getContactById. That lookup may return null for a user the corp does not know, and I keep the null in the list rather than dropping it, so positions still match the admins. showSubAdminDesc2 is true for external groups only.

A few other flags exist so that shared chat code can call them. isEmergencyNotify checks for the app conversation whose remote id is 10077. isMiniAppConversation always answers false, because the core has no mini-program conversations. On ConversationMember, getPhotoUrl returns the user's head URL, or null when there is no user. getDisplayName returns an empty string when there is no user; otherwise it defers to ContactCache.ContactInfo for the name, optionally with an outside member's corp after it. That way the member grid shows names the same way the rest of the chat does.

Tests should pin down the following:
- isOwner is false when there is no info, even if the current vid happens to be 0.
- isShield and isManageAll are false without info.
- getAdminMembers keeps the core's order and comes back empty when admins is null.
- getAdminList has one entry per admin, null entries included.
- isEmergencyNotify is true only for an app conversation with remote id 10077.
- A member without a user yields a null photo and an empty name.